The three default tile cache classes (image, UTFGrid, vector) each declare their logger and resource manager under numbered names: logger2, logger3, logger4 and matching resourceManagerN. The numbers carry no meaning and make the classes read inconsistently. In the UTFGrid cache, I want plain `logger` and `resourceManager` names, matching the sibling caches. Log messages, the resource bundle and the logging category must stay exactly as they are.

The UTFGrid cache declares two package-private static fields, resourceManager3 and logger3. logger3 is built through LogUtil.getLocLogger with DefaultUTFGridTileCache.class and the "resource.TileCache" bundle. The retrieval path uses logger3 in three debug calls: when createTileset returns null, when the computed tile is null or has a negative x or y, and just before tileset.get(tile). Nothing about the logging is wrong. The numeric suffix is just noise, and it differs in each sibling class. Every one of those classes uses the same two fields in the same way.

I am renaming the fields in place and updating the three call sites. I am not moving one shared logger into TileCacheBase. The logger is created per class, so each cache logs under its own class name, and a single base-class logger would change the logging category. The image and vector caches get the same rename so all three match. The numbering was probably there to avoid clashing with a `logger` or `resourceManager` field in TileCacheBase. I still need to check that base class. If it declares static fields with those names, the new ones hide them inside this class. That is acceptable because the subclass should log under its own class anyway, but it must not break any base-class code that relies on its own field.

The fields are package-private, so I also need to search the package and its tests for any reference to DefaultUTFGridTileCache.logger3 or resourceManager3. Behaviour does not change. The key checks are that everything compiles and that the existing cache tests still pass: empty UTFGridTileInfo returned for a missing tileset and for null or negative tiles.